The registered-plan screen is still built on the old binding base fragment, the old `autoCleared` delegate and the four-argument `setupToolbar` helper. The other main screens have moved to the shared event-typed base classes, driven by `UiEvent`. This screen should follow the same model so the app has a single fragment and event convention.

After the move the screen must behave exactly as it does now:
- the toolbar shows,
- the plan list scrolls horizontally,
- both subscribe buttons register the selected plan,
- the initial data load still runs after the collectors are in place.

Today `RegisterPlanFragment` extends `BaseFragment<FragmentRegisteredPlanBinding>` and keeps `binding` and `sharedViewModel` private. It calls `setupToolbar(binding.toolbar, true, null, true)`, and it wires `planSubscriptionButton` and `btnMember` with inline lambdas that both call `viewModel.registerSelectedPlan()`. After launching `RegisterPlanLifecycleCollector`, it calls `setupObservers()` and then `viewModel.loadTrialWindowsNotifications()` directly. Like `VideoHomepageFragment` and `HomepageFragment`, it should move onto the `UiEvent`-typed base, here `HiltScreenFragment<UiEvent>`. It should also use the `autoCleared` delegate from `app.ui.dialog` and the two-argument `setupToolbar`.

The collector already receives the fragment itself, and I want the click handling and the initial load to live in small helper objects too. For that reason I'm dropping `private` on `binding` and `sharedViewModel` so those classes can reach them. The other fragments already do this with public fields.

Both buttons get a `SubscribeClickListener(this, 0)`, which follows the indexed-listener pattern that `MyAccountFragment` uses with `AccountClickListener`. The two buttons share one index because they do the same thing. The initial load becomes `RegisterPlanJob(viewModel).run()`, launched in `lifecycleScope` after the collector, so it stays last.

I'm removing the separate `setupObservers()` call. Before I do, I need to confirm that whatever it observed is now handled by the collector, so nothing goes unobserved. The `context != null` guard around the toolbar and layout manager stays as it is.

Running the load as a coroutine means it no longer finishes synchronously inside `onViewCreated`. It is also tied to the fragment's scope, not the view's, as the collector already is. Because `onViewCreated` relaunches it on every view recreation, it still runs once per view, just as before.

A test should check:
- each button triggers `registerSelectedPlan` exactly once per click;
- the load runs once per view creation;
- the toolbar still gets its back navigation.